When a screen with one of our dialogs open (the confirm dialog, the input-content dialog, or the label-size picker) goes to the background, saving its state fails. The system has to write the dialog's arguments to a parcel, and the listener stored there is not parcelable. Users leaving the app mid-dialog should not crash. When they come back to the same screen, the dialogs should still work as before. A dialog the system recreates from scratch should not crash either; it can simply close when a button is pressed.

Today `NewConfirmDialogFragment` wraps the caller's listener in a `Message` from `messageHander.obtainMessage(ON_CONFIRM_LISTENER, confirmListener)` and puts it into the arguments bundle as a Parcelable. Both button handlers read it back with `arguments?.getParcelable("confirmListener") as Message`. Keeping it in memory works. But a `Message` whose `obj` is an arbitrary listener cannot be written to a parcel. When the activity saves state and that bundle is parcelled, as the system does for a backgrounded screen, the write fails. The input-content dialog and `SelectLabelSizeDialog` use the same pattern, so all three need the same treatment.

The fix is to take the listener out of the arguments and hold the `Message` in a nullable private field, set where the dialog is built before `show`. The other arguments (msg, okText, cancelText) stay in the bundle, since they parcel fine. The button handlers then read the field. As long as the same fragment instance survives a stop and restart, the field is still set and the listener still fires. A dialog the system rebuilds from saved state gets a fresh instance with a null field. Its caller's listener is gone anyway, so the handler should just `dismiss()` rather than throw. `Message.obtain` still copies the template, so the field can be reused across repeated clicks. I'd rather not try to make the listener parcelable or strip it in `onSaveInstanceState`; a field is simpler and matches what the data really is.

A test should open all three dialogs on the print-label-style screen, then pause and stop the activity. It should save state and write that bundle into a `Parcel`, then restart. After that, picking a size should still update the size text, and cancelling the confirm dialog should still finish the screen.